The composable that renders the user-conflict dialog's two choice buttons ("old" and "current") and the row holding them is very hard to read or maintain. It refers to the Compose runtime, material text, typography, modifiers and string resources only through short, meaningless names, so nobody can tell at a glance what a call does. Related screens have the same problem. The code should use the real, descriptive names for these types and calls, so it can be reviewed and changed safely. What the dialog shows and how it reacts to taps must stay exactly the same.

This class is a `Function2` lambda with a `kind` switch. Kind 0 draws two clickable text labels: the upper-cased "user_conflict_dialog_old" and "user_conflict_dialog_current" strings, each padded 10 horizontally and 12 vertically, wired to `first` and `third`. Any other kind lays out a full-width row aligned to the end that hosts kind 0's content. Both kinds first check the skip condition `(n & 0xb) == 2`. Each click handler is remembered inside a replaceable group keyed 1157296644 and is recreated when its callback changes or when nothing is stored yet. Today all of this is written against names like `k_2`, `y_2`, `z_2`, `K()`, `h0()`, `o0`, `h`, `N()`, `C0`, `x(false)`, `n(local)`, `q_2.e1`, `z9_2.b` and `aa_2.l`, and none of them says what it is.

The problem is readability, not behaviour. The calls follow a familiar shape, so I can map them to the Compose API they clearly are. The composer parameter becomes `Composer`, cast to `ComposerImpl`. The skip check becomes `getSkipping()` and `skipToGroupEnd()`. The remember sequence becomes `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. String lookup becomes `StringResources_androidKt.stringResource`. The text call becomes `TextKt.b`, and the style comes from `TypographyKt.getLocalTypography()` consumed into `Typography.getBodySmall()`. The base modifier becomes `Modifier.Companion`, and the row width call becomes `SizeKt.fillMaxWidth`. The neighbouring screen lambdas move to the same names, such as `Composer`, `ComposerImpl`, `ProvidableCompositionLocal` and `TextKt`, so this file should match them rather than invent its own aliases.

I am renaming only. I am not rewriting the body into idiomatic Kotlin `remember { }` or `Row { }`. A rewrite would change the group structure, and that is exactly what has to stay put. The group key 1157296644, the default masks 65532, 12583302 and 122, the click-modifier argument 7, and the end-aligned arrangement all stay as they are. Every `startReplaceableGroup` must still be paired with exactly one `endReplaceableGroup`, as the existing comment warns, or the slot table gets out of step. Keeping the call sequence identical keeps that invariant without re-deriving it.

Some names I leave as they are because I can't confidently map them: `q4_2`, `m3_2`, `l1_2.N`, `af.h_2`, `androidx.compose.foundation.a_2.j`, `layout.a_2.y`, `qb.g_2.t`/`w1` and `d8.h_2.End`. Guessing wrong would be worse than staying opaque. A few of the new lines still need a type check before this builds. `runtimeMarker` stays declared as `q4_2` but is now given `ComposerKt.isTraceInProgress()`. The empty sentinel is read from `Composer.Companion.D` but typed `af.h_2`. `textOption` becomes `Dp.Companion`. The `hr.q_2` import goes away because `stringResource` replaces `e1`.

Edge cases are in the remember path. The sentinel comparison must still use the same empty marker object. Otherwise a handler is rebuilt on every recomposition, or never built at all. Each button must keep its own group, so that `onOld` and `onCurrent` don't share a slot. The labels must still be upper-cased with `Locale.ROOT`, so they don't change with the device language.

A test should pin down the visible behaviour. Both labels appear upper-cased, tapping each one calls its own callback, and recomposing with unchanged callbacks keeps the same handler instances. The row should fill the width and align its content to the end. Compiling the module is the first gate, since the renamed types must line up with the other files moving to the same names.